The texture API uses several names for the same ideas. Callers variously "load", "bind" or "render" a texture to make sure it is resident, and read its id as either a GL texture id or a texture id. The manager's per-frame transition pass is also poorly named. We want one consistent vocabulary across the texture manager and all the sprite classes, so that readers can tell what each call guarantees.

Today the manager refers to textures in several ways. After the context comes back, it gives each texture a fresh id with setGlTextureId and then calls invalidate. The time-budgeted loader calls load on slot-0 textures; it stops at the first empty slot or when the budget runs out. The renderTextures pass calls render on textures in every other slot. Meanwhile the sprites call load or bind and then read getGlTextureId, textureId or getTextureId. I am settling on ensureLoaded as the single "make it resident if needed" call, getTextureId/setTextureId for the id, and unload for marking a texture stale. I am also renaming the pass to drawTransition, because the class comment says it draws the textures in the other slots. I prefer this to keeping render as a separate entry point, since the other slots only need the same guarantee.

The texture classes must offer the new names, and every sprite caller has to move over with them. Before I swap render for ensureLoaded in drawTransition, I need to confirm that render did nothing beyond loading; otherwise the transition textures would quietly stop appearing. Tests should cover three things. After a context reset, each texture should carry its new id and reload on the next ensureLoaded. drawTransition should still skip slot 0. The slot-0 loader should still respect the first-null and time-budget stops.